The withdraw view model reaches the shared app configuration through `AppConfig.config` and logs through `Logger.d`. Elsewhere in the app the same object is reached as `AppConfig.instance` or `AppConfig.context`, and logging uses `d`, `debug`, `info` and `error`. These mixed spellings make call sites hard to search and easy to get wrong. Every caller should use one accessor for the app configuration and one naming scheme for log levels, including the captcha and withdraw code here. Captcha behaviour must not change: the captcha-showing flag, the debug switch passed to the captcha SDK, and the log text all stay as they are.

In this view model, `fallbackCaptchaWithdraw`, `startYiDunVerify` and `startCaptcha` each call `setCaptchaShowing(true)` through `AppConfig.config` before starting their helper or the captcha. `startCaptcha` also reads `AppConfig.config.isDebug()` to set the debug flag on the `CaptchaConfiguration` builder. The `CaptchaListener` that `startCaptcha` creates once and then reuses logs every callback through `Logger.d`. Those callbacks are `onReady`, the `onClose` branches, `onValidate` with its success and failure paths, and `onError`. The `Logger.d` calls also include the line that records `captchaId` and `isModeCaptcha`.

The problem is consistency across the project, not behaviour in this file. The configuration object is reached under three names: `config` here, `instance` in the float window and request-parameter code, and `context` in the API request code. Logging uses `d` in some places and `debug`, `info` or `error` in others. I want a single accessor, `AppConfig.appContext`, and level-named logger methods such as `logDebug`, `logInfo` and `logError`. Then a search for either one finds every use. Probably the shared `AppConfig` and `Logger` definitions are being cut down to those names, and this file has to move with them or it won't compile.

I could keep the old names as deprecated aliases and migrate gradually. That is the path of least resistance, but it keeps the drift going: new code would copy whichever spelling sits nearby. Renaming every call site together is mechanical, and the compiler catches any I miss once the aliases are gone.

In this file the edits must be pure substitutions. `setCaptchaShowing(true)` still runs before `withdrawHelper?.start()`, before `verifyHelper?.startVerify(...)`, and before the listener is built. The `.debug(...)` argument still comes from `isDebug()` on the same object. Every log tag and message stays the same, including the Chinese text. Tests or log filters may depend on that text. Everything else in `startCaptcha` stays as it is:
- the listener is still created once and reused, so it reads `txInfoBean` when the callback fires;
- a USER_CLOSE close still calls `callback(0, null)`;
- an empty `validate` still leads to `reportYiDunVerifyError()`, otherwise `yiDunVerify(validate, captchaId)` runs;
- the timeout stays at 10000.

Outside this file, every use of `AppConfig.instance`, `AppConfig.context`, `AppConfig.config`, `Logger.d`, `Logger.debug`, `Logger.info` and `Logger.error` needs updating. Several of those callers are Java. They read the accessor as a static field, for example `AppConfig.appContext.getCount()`, pass it wherever a `Context` is expected, as in `VpnUtils.isVpnOn(AppConfig.appContext)`, and call `getString(...)` on it. So I still need to check how `appContext` is declared, and confirm it is exposed as a static field to Java and is a real `Context` with the methods these callers use. The same pass also touches a couple of other helper calls, `SpHelper.getInt` without `instance` and `SessionHelper.getMac`. I should confirm those targets exist with the same behaviour.

The main check is that the whole project compiles with no leftover old names. Beyond that, a unit test should confirm that `fallbackCaptchaWithdraw`, `startYiDunVerify` and `startCaptcha` each leave the captcha-showing flag set to true. Another test should confirm that the debug flag handed to the captcha configuration follows `isDebug()`. A listener test would show that a USER_CLOSE close still calls `callback(0, null)`, and that an empty validate token goes to the error-report path rather than to `yiDunVerify`.